The "my shop" screen can crash or hang when loading shop data. A response with no body makes the app crash, and a network failure leaves the loading dialog spinning forever with no message. Users should instead see the dialog close and a short "load failed" notice.

In MyShopActivity, the Retrofit callback's onResponse calls response.body().getCode() right away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. onFailure is empty, so a timeout or lack of connectivity never calls closeDialog(), and the progress dialog stays up with no feedback. I'll add a null check ahead of the code comparison so a missing body falls through like a non-200 code. I'm keeping it inline rather than restructuring the handler. Whatever the existing else path does for non-200 codes probably still needs a look, so the user gets feedback there too.

In onFailure I'll call closeDialog() and show a short toast saying "加载失败". The project already pulls in ToastUtils from the citylist library, so I'll import that rather than writing a new helper. A test should cover three things: a null-body response doesn't crash, a failure closes the dialog, and the toast appears.